On the traffic-violations screen, pulling down to refresh the "handled" list does not give a clean reload of the first page. After one or two refreshes the list shows more rows than the backend actually has, because earlier rows are kept alongside the new ones. Each refresh of the first page should replace whatever is shown with exactly the rows the backend currently returns, so the fleet manager sees an accurate, duplicate-free list no matter how often they refresh.

The violations screen, PeccancyInfoActivity, has a handled tab reached through ll_peccancy_handle, a SwipeToLoadLayout with id swipe_to_load_Layout for pull-to-refresh and load-more, and a RecyclerView with id recycler. My reading is that the refresh path probably fetches page one again and then adds the result to the adapter's existing data, just as load-more does. Load-more should append; refresh should not. So I need to find where the page-one response is handled, which still needs a look in the activity or fragment and its adapter, and make the first page clear the old rows before adding the new ones. A guard that skips rows already present would hide the symptom, but it would still go wrong if the backend dropped or reordered rows. Replacing the data on page one is the simpler and more accurate rule.

A few edge cases matter. The page counter has to go back to the first page when a refresh starts, otherwise a later load-more would ask for the wrong page. A refresh that returns nothing should leave the list empty rather than keep the stale rows. The unhandled tab probably uses the same code, so it should get the same fix.

The test seeds three violations for the same plate and driver: one unhandled, and two marked handled. It opens the screen, switches to the handled tab, and triggers refresh twice with a step after each. It then checks that the adapter holds exactly 2 items, that both handled descriptions are shown, and that the unhandled "超速 罚款100元" is not. The double refresh is what would expose appending, because each refresh would otherwise add the same two rows again.